When a goods share succeeds, the share-success report in the earn-points-by-sharing screen runs on a fresh background thread for every broadcast, even though its request binds to the activity's lifecycle. The report should start on the main thread so the points reward is recorded reliably and tied to the screen.

Right now the receiver in EarningShareActivity checks for the "goods_share_success_notice" action. It then calls Executors.newSingleThreadExecutor().execute to run doShareSuccessCallBack. That creates a new single-thread executor on every broadcast and never shuts it down. It also moves the report off the main thread, but the request it starts binds to the activity's lifecycle, and that binding probably has to happen on the main thread. onReceive already runs on the main thread, so the hop is pointless and harmful. I'll run the call with runOnUiThread, which runs it at once since onReceive is already on the main thread. It could also be called directly, but runOnUiThread keeps the structure and only changes the thread.

The Executors import goes away, and I'll reword the comment to say why the main thread is needed. A test should send the share-success broadcast to the registered receiver. It should then check that the report request goes out and that the earned points are reflected, with no stray executor thread involved.